The geofencing activity and the geofence notification receiver compare against bare numbers: an initial-trigger value of 2 and SDK levels 23, 29 and 26. Readers have to lean on comments or outside lookup to know what these mean. Replace them with the platform's named constants, so that the intent is clear in the code and behaviour stays the same.

Today getGeofencingRequest calls setInitialTrigger(2), and only a comment explains that 2 is GeofencingRequest.INITIAL_TRIGGER_EXIT. checkLocationPermissions returns true early when SDK_INT < 23. checkBackgroundPermissions does the same when SDK_INT < 29. In the broadcast receiver, the notification channel setup is guarded by SDK_INT >= 26. These are the values of GeofencingRequest.INITIAL_TRIGGER_EXIT and Build.VERSION_CODES.M, Q and O. Using those names means the code documents itself, and the comment no longer has to restate the number, so I trim it. The reason about ENTER-only geofences stays, and so does the note about an empty list making build() throw.

Every substitution has the same value, so the comparison operators and the bounds do not move. No behaviour changes. The only thing to check is that the build's compile SDK defines VERSION_CODES.Q. It probably does already, since the code refers to background location. The "< 23" and "< 29" comments could also be reworded, but they remain correct. A test would only need to pin down that permission checks and the initial trigger act as before on each side of those API levels.